The day count from `getDaysBetweenDates` can be off by one when the two dates fall on opposite sides of a daylight-saving change. A span across a spring-forward transition loses an hour and truncates to one day too few. The count should follow local calendar days, not raw elapsed milliseconds.

Today `getDaysBetweenDates` subtracts the two epoch-millisecond values and passes the result to `TimeUnit.DAYS.convert`, which truncates to whole 24-hour spans, then adds one. When the default zone shifts between the two dates, the raw difference is an hour short or long. Midnight to midnight across a spring-forward change is an hour short of the full span, so it truncates one day low. I want to shift each timestamp by `TimeZone.getDefault().getOffset` at that instant before subtracting. That gives a local wall-clock difference. It keeps the existing truncate-plus-one behaviour and does not switch to a Calendar-based day count, which would change how time of day is treated. Null arguments still throw, as the Javadoc says.

The same fix belongs in `RfxDateUtils.getNumbersOFDaysBetweenDates`, which has the same subtraction, so both helpers stay consistent. A test should set the default zone to one that observes DST and check midnight-to-midnight spans across both transitions. It should also check that reversed order still goes negative and that partial days still truncate.